The settings reader for application.properties also carries the helpers that look up ServiceNow problem numbers and backlog ids in the mapping file. Those lookups belong with the user story and feature staging code that uses them, leaving the settings reader to read settings only.

Today the user story staging code decides whether to create a Story by calling GetProperties.checkSNOWIdPresentForUS with the trimmed PRB number. The feature staging code uses the same utility for checkSNOWIdPresentForFeatures and getBacklogId. So a class meant to read application.properties also knows the mapping file's layout. I want that mapping knowledge in the staging classes. The Story check becomes a method on StaggingUserStoryClass, called through a fresh instance, as the feature code already does when it builds backlogs with new StaggingUserStoryClass(). getBacklogId becomes a static method there, so the feature class can call it without an instance. After that, GetProperties keeps only getProperty and getWorkspaceType, and the import here can go.

The moved lookups must behave as before. The number is still trimmed so it matches the key that storeBacklogId writes, and a null number still throws an uncaught NullPointerException. The feature path passes the number untrimmed, which probably deserves a look later. Any other callers of the old GetProperties helpers also need checking. A test should show that a present id skips creation, an absent id creates a backlog, and surrounding whitespace still matches.